Each qualification on a CV report has four fields: the certificate name and three generic fields called type, value and path. Those three actually hold the place of study, the graduation date and the average. In the PDF templates this is hard to follow. Nothing in the code says that "path" ends up under the "General Average" column, so it is easy to put a value under the wrong header. The fields should be named for what they hold, so the templates and the tests read plainly. Every generated PDF must look exactly as it does now.

Right now ReportItem is described only as a plain holder of four strings: name, type, value and path. The writer's templates read them in that fixed order. In the first template, a four-column table fills one row per qualification with name, type, value and path, and the last header in that table is "General Average". Every other template builds a single line per qualification by joining name, type, value and path with " - ", then places it next to a "next" arrow icon. The wizard test shows what the fields really carry: it checks that "Very good" sits in path. So a grade is stored under a field called path, which is plainly misleading.

The cause is only the naming. The data and the order are correct, but a reader cannot tell from type, value or path which column each one belongs to. The Arabic generator makes this worse. It walks the same fields right to left, and it has a comment saying each header must stay in step with "(path, value, type, name)". That comment is the only thing linking the fields to their meaning.

I could leave the fields as they are and add comments at each of the roughly dozen places they are read, or add descriptive getters and keep the old public fields. Comments drift, and aliases leave two names for one thing. Renaming the fields in place to place, date and average is better. The compiler then flags every read I miss, and afterwards the code carries the meaning itself. I keep the mapping one to one: type becomes place, value becomes date, and path becomes average. Every cell and every joined string stays in the same position, so the rendered PDFs do not change.

The constructor keeps its positional order (name, place, date, average). Any code that builds a ReportItem by position still compiles and still puts each argument into the same slot as before. That is also the one risk: if some caller passes its arguments in a different order than their meaning, the rename will not catch it. The places that construct ReportItem, probably the wizard and whatever loads saved CVs, still need a look to confirm the argument order really is place, date, average. Null or empty strings behave the same as before, because they reach the same plainCell and cellWithDirection calls as before.

Besides this writer, several other pieces move together. The model class needs the new fields, a constructor with matching parameter names, and a Javadoc that says what each field is. The Arabic generator needs its table cells and joined string updated, plus its comments, which should now read "(average, date, place, name)" and "name - place - date - average". The wizard test needs its assertion moved from path to average. Any adapter, database mapping or screen that reads these fields also has to follow, and the compiler will point those out.

For tests, the existing wizard test should still pass with average holding "Very good", which shows the entered grade lands in the renamed field. It would also help to have a test that builds one qualification with distinct values, renders the tabular template, and checks that the row cells come out as name, place, date, average. That pins each field to its header. A similar check on one joined-line template would confirm the " - " string is unchanged.